In the share-stat listener, the local variable that holds the Umeng platform data for a share event is named `aDefault`. That name says nothing about what it holds. It should get a name that describes it, with no change in behaviour, so the analytics reporting code is easier to read and keep up.

Today the listener fills in `nickname` (from the logged-in user's buyer nick when there is one). It then builds a `UMPlatformData` for `UMedia.TENCENT_QQ` with the uid, sets the gender to `GENDER.MALE`, sets the name, and passes it to `MobclickAgent.onSocialEvent` with the fragment's activity. The variable holding all this is called `aDefault`, which is unclear and hides what the object is. Renaming it to `platformData` matches its type and its role. This fits the wider cleanup where fields in `ProductFragment` are getting names that match their purpose, such as `addressDao` and `popupAction`.

This is a pure local rename. The media type, fixed gender, name and event call all stay exactly as they are. The existing comment about always reporting QQ with a male gender stays accurate. No other code refers to this local, so nothing else has to change here. A test would only need to confirm that `onSocialEvent` still gets the same platform data as before.